On the Qobuz main menu, picking Search, Playlists, Favorites, Purchases or Streaming opens its screen by adding it on top of the main one instead of replacing it. Both screens then share the content area and pile up. Opening a section should swap the content, the way the other fragments navigate.

Right now the click handler in QobuzMainFragment matches the tapped item's title against the Search, Playlists, Favorites, Purchases and Streaming strings. For a match it builds the fragment and passes it to addFragment(getActivity(), fragment). Adding stacks the new fragment over the current one rather than swapping it in, which is probably why the screens layer up. Related code, such as the detail screen's artist and album options, is moving to replace-style navigation, and the Douban tasks already use it. I want the main menu to match so that every BaseChartsFragment navigates the same way.

The fix is to call replaceFragment with the same arguments in all five branches. The title matching and fragment construction do not change. I still need to check that replaceFragment pushes onto the back stack, so that Back from Search or Playlists returns to the main menu. A test should open each section and check that only that fragment is in the content container, and that Back shows the main menu again.